Geolocation objects misbehave in three places. Parsing fails when the JSON names the location provider "provider" instead of "source", which table-side data may do. Deleting an object that has never been synchronized leaves any mapping entry for it behind. Building the API representation changes the object's own raw JSON, so renamed and dropped keys can leak back into later calls. All three paths should work without side effects: either key name should parse, deletes should leave no mapping entry behind, and producing API JSON should not change the object.

Parsing reads the provider with `getString("source")`. That throws whenever the key is absent, even if the data carries the same value under "provider", which is the table-side name that `toApiJSONObject` later renames to "source". I will read "source" when `has("source")` is true and otherwise fall back to `getString("provider")`. If neither key is present, the fallback still throws, as the current code does when "source" is missing. A test should parse one object with only "source" and one with only "provider" and check that `getProvider` returns the expected value in both cases.

`delete()` only removes the mapping entry when `getBrivadorId()` is non-zero. An object with a zero server id can still have a mapping row, for example one left from an earlier partial sync, and it is never cleaned up. I will always delete the mapping row, and still return null without deleting the geolocation row when a server id exists but the mapping delete removed nothing. That keeps the contract that a synchronized object must have a mapping entry. For an unsynchronized object, a zero mapping count is normal, and the code goes on to delete the row. The Javadoc needs rewriting to match. Tests should cover three cases: an unsynchronized object with and without a stray mapping row, and a synchronized object with no mapping row, where null is returned and the row remains.

`toApiJSONObject` works directly on the object returned by `getRawApiJSONObject()`. It removes keys and renames provider/mtime, and org.json's put with null also deletes the target key. If that getter returns the object's own stored JSON, and it probably does, a second call sees already-renamed keys and loses "source" and "created". I will work on a deep copy made by round-tripping through `toString()` and `new JSONObject(...)`. That is simpler than undoing each rename, and unlike a shallow copy it does not share nested objects.

If the copy throws `JSONException`, I will log it and fall back to the original object. That keeps the old behaviour instead of failing. A test should call `toApiJSONObject` twice and check that both results are equal and that the raw JSON still has its table-side keys.